The category adapter looks up its icon and title child views through an unclear helper, `u0_2.l`, and casts the result by hand. That makes view creation hard to read and hard to check. Child-view lookup should use the standard view-binding API, the same as the other adapters being cleaned up now.

Today CategoryAdapter's onCreateViewHolder inflates view_item_category. It then calls `u0_2.l(view, id)` for img_icon and then txt_title, and casts each result to ImageView? or TextView?. It tracks `missingId` so that a failure names whichever view was absent first. When both views are found, it builds a LinearItemBinding around the root LinearLayout. The helper's name tells a reader nothing, and the unchecked cast hides what it returns. I'll replace both calls with `ViewBindings.findChildViewById<T>` from androidx.viewbinding, which returns a typed nullable view. The null checks and the `missingId` flow stay as they are, so the error still names the same view.

I'm not rewriting this into a generated binding class. LinearItemBinding is shared with other adapters, such as DeviceImageFilterAdapter, and is built by hand. So I only swap the lookup, and I add the same import in the sibling adapters. The `q9` import should go from this file; the sibling adapters name `q9` in full and have no such import. A test should inflate the layout and confirm that the holder's binding holds the icon and title views. With img_icon removed, it should get the error naming img_icon, not txt_title.